The booster screen treats every stream as if it had the media stream's maximum. Notification, system, ring and alarm levels show the wrong percentage on the bar. "Device already Boosted" appears at the wrong moment or never, and the choose-all check only works when every maximum is 15. Choosing all after a single stream runs both sequences. Pressing boost again stacks pending steps, and steps keep running after the user leaves the screen. Each stream should be measured against its own maximum. Choose-all should run alone, and leaving the screen should stop any boost still in progress.

Right now the view reads one maximum, `maxVolume_media`, from `STREAM_MUSIC`, and uses it everywhere. The notification, system, phone and alarm click listeners divide their stream's current level by it to set `bar1`. Each single-stream boost branch compares its level with it to decide "Device already Boosted". On a device where the ring stream tops out below the media stream, a ring level at its own top reads as a fraction of the bar and never counts as boosted. A ring level of 3, for example, shows 20 against a media maximum of 15 when it should show a share of the ring maximum. The cause is simply that the other streams' maxima are never read.

The fix is to read the maximum of each of `STREAM_NOTIFICATION`, `STREAM_SYSTEM`, `STREAM_RING` and `STREAM_ALARM` next to the media one, as finals so the listeners and runnables can capture them. Then I use the matching maximum in each listener and in each boost branch. This keeps the existing read-once behaviour the comment describes. Re-reading the maximum on every click would also work, but nothing suggests the maxima change while the screen is up, and the single-read pattern is already established.

The choose-all branch has its own problem. It takes an integer average of the five levels and compares it with the literal 15. The truncation can make a sum that is short of the top round onto a match, and the 15 is only right where every stream's maximum is 15. I make the average a float and compare it with the float average of the five maxima. Each level is at most its own maximum, so the two averages are equal only when every stream is at its top. Comparing the integer sums directly would be equivalent, but keeping the average matches the existing comment and example.

Selection is the next issue. `refillflag` only paints every button on and sets the bar to 10, and the single-stream flags survive. A stream picked earlier and then choose-all makes the boost press run that stream's steps alongside the all-streams sequence. Calling `resetflag` first in the choose-all listener clears them, so `chooseall_flag` is the only flag left. The doc comments on `refillflag` and in the listener need rewording to match.

Timing is the last issue. The choose-all branch resets `current_value` to 20 on each press, but runnables posted on `handlerTimer` by an earlier press still fire and push the counter past 100. I clear the handler's callbacks and messages before resetting the counter there. For leaving the screen, I override the fragment's `onDestroy` to remove all pending callbacks before `super.onDestroy()`. Otherwise the steps run with no activity behind them, and `getActivity()` in the toasts would probably fail. Clearing in `onDestroy` rather than `onDestroyView` matches how the handler is held as a field. The equalizer screen gets similar teardown of its effects in the same change.

Tests should pin several things. Selecting phone with the ring stream at 3 shows the ring share, 42 with a ring maximum of 7, not 20. With ring set to 7, the bar shows 100 and a boost press toasts "Device already Boosted". Starting a media boost from 3 and then navigating away, for instance via settings, then idling the looper, leaves the media volume at 3.